The configuration manager's getters for settings such as the update wait time, the restricted and directed broker tags and UDFs, the broker delimiter, the asset-type SMF column, and the manager code UDF and tag read their fields with no coordination. If the configuration is reloaded while other threads are working, those threads can see stale or half-updated values. Every one of these reads should have the same visibility and consistency guarantees as the code that writes these settings, so callers always see a coherent configuration.

Right now each of these accessors just returns its field directly: getUpdateWaitTime, getRestrictedBrokersTag, getDirectedBrokersTag, getRestrictedBrokersUDF, getDirectedBrokersUDF, getBrokerDelimiter, getAssetTypeSMFColumn, getManagerCodeUDF and getManagerCodeTag. The class already has a MONITOR lock object, and I believe the code that loads or refreshes configuration writes these fields while holding it. I still need to check that. A lock only helps if both readers and writers take it. Without synchronization on the read side, the Java memory model makes no promise that a reader thread ever sees the new values. A double read is also not guaranteed to be atomic.

My fix is to wrap each getter body in synchronized (MONITOR). That matches the locking the writers probably use, and it does not change what the methods return. Marking the fields volatile is another option. But that would mix two mechanisms, and it would not fit if the writer updates several fields together under the monitor. Using the same lock keeps everything in one place. A getter call is cheap, and these reads are probably not on a hot path, so the cost of locking should be small.

A read under the lock still does not make a set of related values consistent with each other. A caller that reads a UDF and then its delimiter with two separate calls could straddle a reload between them. Fixing that would need a snapshot object, which is out of scope here. I should also check the other getters in the class that I am not touching, so that all of them end up following the same rule. A useful test would start a thread that reloads the configuration while other threads call these getters. After the reload finishes, every reader should see the new values, and no reader should ever see a value that was never configured.